The walkthrough screen leans on calls whose names are unclear, like `s`, `i`, `g` and `o`, on fragment transactions, Crashlytics and Firebase Messaging. Nobody can tell at a glance what these calls do. They also do not line up with the names the rest of the app now uses for the same operations. The screen also reaches the outside-login intent through a helper name that the intents code no longer uses. I want the screen written against the real, readable APIs and the current intent helper, with its behaviour unchanged: same fragments shown, same sign-in hand-off, same post-login user-id and token handling.

Right now `WalkthroughActivity` builds its fragment transactions with `s(...)` followed by `i()`. This happens for the login-mode walkthrough, the sign-up fragment and the email-send-complete fragment. After a successful login it calls `FirebaseCrashlytics.getInstance().g(userSerial)` and `FirebaseMessaging.getInstance().o()`. These short names are unclear and do not read as the documented operations. Other code is already moving the same way: the download task now calls Crashlytics `log` where it used `c`. `startOutsideLogin` still calls `AppIntents.getAccountOutSideLoginIntent`, and the intents helper is probably being renamed alongside, so this call has to follow.

I'll map each call to the documented one. A fragment swap into `ResourceIds.fragmentContainer` becomes `replace`, finished with `commit`. I'll keep plain `commit` rather than reaching for a state-loss-tolerant variant, because changing commit semantics is not what this is about. The Crashlytics call becomes `setUserId`, and it stays inside the existing non-blank `userSerial` guard, next to `Analytics.setUserId` and `AppsFlyerManager.startSdk`. The messaging call becomes the `token` property. It still yields a task, so `addOnCompleteListener` and `onFcmTokenFetched` stay as they are. The outside-login helper becomes `AppIntents.signInIntent`. I still need to confirm that it resolves to the same sign-in destination and not a different screen. The custom animations on the email-complete transaction are untouched.

Tests should pin down a few things:
- Each `LoginMode` puts the expected fragment in the container.
- `showSignUpFragment` shows `WalkthroughSignUpFragment`.
- The email-complete path shows its fragment, built with `EmailMessageType.REGISTER_EMAIL`.
- A blank serial sets no Crashlytics user id, and a non-blank one does.
- The FCM token listener fires once per login.
- `startOutsideLogin` launches the sign-in intent.